The shop printer tab fetches its product picture with a download helper that lives inside that one fragment and writes straight into the fragment's own image view. Other screens that show shop pictures cannot reuse it, so the same download code would have to be copied into each of them. I want one reusable background image download that any screen can start and that hands the finished picture, or nothing on failure, back to the caller on the main thread. The printer tab should keep showing the same picture as it does now.

Right now TabPrinterFragment1 builds imageUrl from the shop's picture URL with an "https://" prefix and starts an inner AsyncTask, DownloadImagesTask. Its doInBackground opens the URL, casts the connection to HttpsURLConnection, decodes the stream with BitmapFactory and returns the bitmap, or null after logging an IOException. onPostExecute then calls image.setImageBitmap on the fragment's field. Because it is a non-static inner class that reaches into that field, nothing outside this fragment can use it.

I plan to move the task into a standalone class in the core thread package and give it a small listener interface with an onAccept(Bitmap) callback. The task keeps only the download. What happens with the bitmap is left to whoever started it. The fragment then passes a lambda that sets the bitmap on its ImageView. I am choosing a callback over passing the ImageView into the task, because a callback also lets a caller cache the bitmap, scale it, or show a placeholder. It also keeps UI types out of the thread package. The fragment drops its now-unused imports for Bitmap, BitmapFactory, AsyncTask, Log, the stream classes, URL and HttpsURLConnection.

While moving the code I am fixing two weak points. The cast to HttpsURLConnection would throw a ClassCastException for a plain http address. Casting to HttpURLConnection works for both schemes, since the HTTPS class extends it. Also, e.getMessage().toString() throws a NullPointerException inside the catch block when an IOException has no message. Logging e.getMessage() directly avoids that. A null bitmap still reaches the listener on failure, so the printer tab keeps clearing its image as before. The callback still runs in onPostExecute on the main thread. If the fragment's view is gone by then, the lambda still touches the old ImageView, the same as the old inner class did. Other screens that load shop pictures probably should switch to the shared task too, but that still needs a look.

A test should check that the listener gets a decoded bitmap for a reachable image URL and null for an unreachable or non-image one. It should also check that an exception without a message does not crash the task, that an http URL works as well as an https one, and that the callback arrives on the main thread.